The hand-written Moshi adapters in the app import JsonWriter and the internal Util class under aliases. This adapter uses JsonValueWriter and JsonAdapterErrors; several API model adapters use one-letter aliases, l and c. The aliases hide which Moshi types are in play and make adapters look different when they follow the same pattern. I want every such adapter to use the plain Moshi names, so readers and reviewers can see at a glance what is being called. Behaviour must stay exactly the same.

Today RegularBusinessHoursJsonAdapter imports com.squareup.moshi.JsonWriter as JsonValueWriter and com.squareup.moshi.internal.Util as JsonAdapterErrors. fromJson throws JsonAdapterErrors.unexpectedNull when openMMM or closeMMM arrives as an explicit JSON null. After the loop it throws JsonAdapterErrors.missingProperty if either key never appeared. toJson takes a JsonValueWriter. The aliases rename only; nothing underneath changes. JsonAdapterErrors even suggests a class for errors, when it is really Moshi's general internal Util. Elsewhere the same types appear as l and c, which tells a reader nothing.

I'm going to drop the aliases and import JsonWriter and Util directly. I considered settling on one descriptive alias everywhere, but a plain name needs no translation and matches Moshi's own documentation. Within this file, nothing else seems to be named JsonWriter or Util, so the imports should not clash. That still needs a look in each sibling file before I remove its alias. The call sites change in step: both unexpectedNull calls, both missingProperty calls, and the toJson parameter type. The argument strings and the null check that tells callers to use nullSafe() stay as they are.

The same rewrite goes into the other adapters that alias these imports: LocationJsonAdapter, YGStatusJsonAdapter, AdvertisingInquiryInfoJsonAdapter, FeatureOpenConsumerAppV1JsonAdapter, BizInboxLabelJsonAdapter, and probably a few more. I should search for "JsonWriter as" and "Util as" to catch any I miss. This is purely a rename, so compiling is the main check. Existing adapter tests, if there are any, should still show that an explicit null and a missing key throw different errors, and that toJson rejects null.